In the gradient picker, tapping the checkbox of the already selected gradient unchecks it. The selection state then no longer matches the gradient actually applied to the text, and no row is redrawn. Tapping a selected gradient should instead keep it selected, with the applied gradient unchanged.

In GradientAdapter's checkbox click listener, the CheckBox has already toggled itself by the time the handler runs. Tapping an unchecked box selects its row. Tapping the checked box falls into the else branch, which only sets selectedPosition to 0. It does not call notifyItemChanged and does not notify the listener. The box is left unchecked, and selectedPosition points at row 0 while the text keeps its gradient. From then on the adapter's state disagrees both with the screen and with the applied gradient.

I could make that tap clear the gradient, but nothing here says how to remove one. So I will re-check the box with setChecked(true) and leave selectedPosition and oldPos alone, which makes the tap a no-op. The same else branch exists in FontAdapter, FontFragment and GradientFragment, and those should get the same fix so every picker behaves alike. A test should tap a selected row and then check three things: the box is still checked, the applied gradient is unchanged, and the next tap on another row still unchecks the previous one through oldPos.